The search-history chip code in AddCityActivity uses cramped single-letter and abbreviated local names: `h` for the chip label, `sc` for the city guessed from it, and `f` for the filtered search results. Readers have to work out what each one holds, especially inside the click and close-icon lambdas, which capture these names. Please give these locals descriptive names so the history chip setup and the label-to-city lookup read clearly. Behavior must stay exactly the same, with no change to how chips look, get removed or add cities.

In refreshHistoryChips, the loop over mCityStore.getSearchHistory() names each entry `h`. That name is then captured by two lambdas. The close-icon listener passes it to removeSearchHistoryItem and rebuilds the chips. The click listener passes it to guessCityFromHistoryLabel, keeps the result as `sc`, and calls addCityIfAbsent and finish when that result is non-null. Further down, the lookup filters mAllEntries by the last label part with a limit of 30 and stores the list in `f`. It returns the first entry whose district label or primary name equals that tail. None of this is wrong; the names just say nothing.

I plan to rename `h` to `label`, `sc` to `city` and `f` to `matches`. This is a pure local rename, so neither lambda changes what it captures, since the variable is still effectively final. The null check, the filter arguments and the matching condition all stay as they are. I considered also renaming the loop variable `e` over the matches. It is a conventional short name in a tight loop and is clear beside `matches`, so I am leaving it. I also won't extract the chip-building body into a helper. That would widen the change beyond readability of names.

I need to check that `label`, `city` and `matches` don't shadow a field or clash with other locals in the same scopes. Lambdas cannot redeclare names already in the enclosing method, so a clash there would fail to compile. No other file should need changes. No new test is needed. Existing behavior checks should cover the close-icon removal and the tap-to-add path with a matching label.